The startup steps in StartupStep still reach the application through the old accessor, SsgDfsApplication.getInstance(). Other code now uses the application object's property-style access. These steps should use the same access path so startup resolves the application consistently and keeps compiling alongside the rest.

StartupStep is a lambda that switches on its step number. Three of its branches reach the application through SsgDfsApplication.getInstance(). Steps 2 and 9 just return it. Step 6 reads applicationInfo.flags from it to work out whether the build is debuggable. Around the project, callers are moving to property access on the application's companion, for example SsgDfsApplication.isRunningForeground in PushManager2 in place of getInstance().isAppRunning. So the application is probably exposed as SsgDfsApplication.application now, and these call sites should follow.

The fix is to swap getInstance() for .application in each of the three places. The logic around them stays as it is: the FLAG_DEBUGGABLE check and the values the steps return. I should check that the property resolves by the time step 6 runs, since its comment says it depends on the application already being set. A test should confirm that steps 2 and 9 return the same application instance, and that step 6 computes isDebuggable from the real flags.